Permission callbacks report the wrong state. After a system prompt, a dangerous permission that the user just granted comes back as denied when no rationale would be shown, and a denied one can come back as granted. The same thing happens on the synchronous path when every permission is already held. Callers need each result to reflect whether the permission is actually granted.

In onRequestPermissionsResult the per-permission result starts as PERMISSION_GRANTED and ignores grantResults entirely. For any dangerous permission it then switches to PERMISSION_DENIED whenever shouldShowRationale returns false. That is exactly the case right after a grant, since Android doesn't ask for a rationale on a held permission. So a freshly granted dangerous permission is reported denied. A denied permission that does want a rationale stays at the initial GRANTED. The synchronous branch, taken when `has` is true, copies the same rule, so permissions that are already held can also be reported denied.

The fix is to seed result from grantResults[i] and only run the rationale check when that value isn't PERMISSION_GRANTED. The denied-without-rationale case keeps mapping to PERMISSION_DENIED, and a denied permission with a rationale now stays at its real grantResults value rather than GRANTED. In the synchronous branch there are no grantResults, so I guard the rationale check with !checkPermission(...). Held permissions then stay GRANTED. I'm keeping the rationale logic itself rather than dropping it, because callers probably use it to tell the two denied cases apart. A test should cover three things: a granted dangerous permission with no rationale reports granted, a denied one with a rationale reports denied, and the all-held path reports every permission granted. The comments on both paths need rewording too, since they describe the old rule.